On the concierge available-times screen, switching to another day loads that day's hours, but the hour picked on the previous day stays selected. The highlight, the selected flag and the start/end values carry over. That allows a booking with a stale or mismatched time. Switching days should clear any earlier hour selection.

Right now onClickDaySelected posts the new day's availableTimes into availableTimeListEntity and then moves the day highlight. It never touches the hour state. So selectedHourView still points at a view from the old list and keeps its highlighted background. isHoursSelected stays true, and selectedStartHour and selectedEndHour keep values that belong to the previous day. Anything that reads isHoursSelected would treat that as a valid choice for the newly chosen day.

The fix is to reset all of that in the day handler, right after posting the new list. First I restore the old hour view's background to bg_rectangle_dark_r12, using a null-safe call so it works when nothing was selected. Then I null selectedHourView, set isHoursSelected to false, and null both start and end hours. I assume bg_rectangle_dark_r12 is the unselected hour drawable, but that needs a check against the hour click handler. That handler probably resets its previous view the same way, so I only need to mirror it, not refactor.

One edge case is that the old hour view may be recycled into the new list. Restoring its background before the reset keeps a stale highlight from showing up on a new row. A test should select an hour, switch days, and assert that the selected flag is false and both start and end hours are null.